In the gift list adapter, each time an item is read from the `rooms` collection it is cast to `ImageItem`, even though the collection should already hold that type. The casts are noise and hide the element type. The wanted outcome is a typed list, so items come back as `ImageItem` with no casts.

Right now `getView` and the click handler in `GiftListAdapter` each pull an element from `this.rooms` and cast it to `ImageItem`. One use feeds `Glide` and the holder's title and subtitle. The other is passed to `itemClickListener.onItemClick` along with `selectedPosition`. The casts are probably there because `rooms` is declared as a raw or loosely typed list. That leaves the compiler unable to check what goes in, so a wrong element would only fail at runtime with a ClassCastException.

I'll type the `rooms` field, and probably the constructor or setter that fills it, as a list of `ImageItem`, then drop both casts. Callers that build and pass this list may be in other files, and each needs a look to make sure they supply `ImageItem` elements and match the new parameter type. `getItem` may still return `Object`, which is fine for the BaseAdapter contract. Behaviour should not change. A test can check that clicking position N delivers the same `ImageItem` that sits at N in the list and updates `selectedPosition` to N.